Every place that reports a caught error goes through a helper in io.getstream.chat.android.ui.utils with the unclear name c_2.v. Nobody reading a catch block can tell what that call does. Error reporting should go through a clearly named function so these call sites read for what they are.

In SyncDataStore the insert sets the record's synced flag to "0" and calls dao.create. A SQLException is handed to c_2.v and not rethrown, so the caller cannot tell that the row was not saved. The comment above the call says so, but it names c_2.v, which says nothing about recording an exception. The same opaque call appears in many places across the project: DAO updates, batch tasks in the XML handlers, the ErrorEvent subscriber, and the home widget fallback. So the fix belongs at the helper's name, not in each caller. The replacement is recordException, reached from Java as ErrorLoggerKt, which is probably a top-level Kotlin function.

I leave the catch semantics alone here and only point the call and the comment at the new name. The import changes, and so does every fully qualified call site in the other classes. Any remaining reference to c_2 still needs a project-wide search, or the build breaks. A test should check that a failing dao.create reaches recordException without throwing.